The sports widget header's composable lambda casts the composer argument to `ComposeContext`, not to the Compose runtime's `Composer` that `SportsWidgetHeader` takes. The lambda should pass the real runtime composer type so the header composes correctly and matches the other composable lambdas.

Right now `SportsWidgetComposable.invoke` unboxes the Integer `obj2` and calls `SportsWidgetHeaderKt.SportsWidgetHeader` with the captured title, primary, click/long-click/swipe/refresh/settings callbacks, modifier and defaults. The composer slot gets `(ComposeContext) obj`, and the flags are `IntUtils.changedFlags(this.changed | 1)`. `ComposeContext` is a project-local name, not `androidx.compose.runtime.Composer`. The same cast appears across many lambdas, alongside other local names like `CompositionRecorder` and `UiComposer`, so callers and composables disagree on the composer type. The fix is to cast to `Composer` and import it from `androidx.compose.runtime`, and leave everything else as it is.

I keep the argument order, the `| 1` on the changed bits and the `Unit.INSTANCE` return unchanged, because only the type is wrong. Keeping `ComposeContext` and wrapping or adapting it would hide the mismatch rather than remove it. Other lambdas need the same import and cast, and where they call old method names like `shouldRun`, `hasChanged` and `skipGroup`, those move to the runtime API. I still need to check that `SportsWidgetHeader` itself declares `Composer`. A test should check that invoking the lambda with a real composer renders the header without a ClassCastException.